When a bag tag is loaded from the database and its packing note, stop, distribution point or stay column is NULL, the object still gets a reference object for that field instead of having no value. That object carries a meaningless ID, so the code looks linked to a record that does not exist. Absent references should come back as null, so a missing link can be told apart from a real one.

In readRow, each foreign-key column is read with rs.getLong and passed straight into a constructor such as new PackingNote(...), new Stop(...), new DistributionPoint(...) or new Stay(...). JDBC's getLong returns 0 for a SQL NULL, so a missing reference turns into an object with ID 0. Any caller checking for null never sees one, and any code that later follows that ID gets a bogus lookup or writes 0 back.

The fix is to read the long into a local, then check rs.wasNull() right away, before the next column is read, and set null or build the object. wasNull only applies to the most recent get call, so the check has to come right after each getLong. I could instead use getObject and cast, but getObject may return types that vary by driver, so getLong plus wasNull is more predictable. systemUserID is a primitive long setter, so I leave it alone. Tests should load a row with each of the four columns NULL and assert the field is null, and load a row with real IDs to confirm they still come through. The write path probably needs a look to make sure it writes NULL for a null reference.